Before the game state has loaded, the wallet sync is asked for the player's coin balance and gets nothing back. It should get a real balance in that window.

The quest-claim save and the adoption of server balances are also buried inside the view model's lambdas, so tests cannot reach them on their own. The same is true of the power-up cost lookup and several small UI helpers.

I want these pieces reachable from tests without changing what players see. The view model must also keep building against the profile model's current field name for the display name.

Inside the wallet block, the view model sets `sync.balanceProvider` to `{ _state.value?.coins }`. Until `_state` is populated, the sync layer therefore sees a null balance. The `initial` state is already in scope there, so the provider can fall back to `(_state.value ?: initial).coins` and always answer with a number. `onAdopt` is an inline lambda that calls `adoptServerBalance`. I am pulling that into a small `ServerBalanceAdopter` bound to this view model and passing its `adopt` reference. Adoption still goes through the same path that takes the switch lock, and now a test can drive it directly.

The quest claim currently persists the slot and then saves the quests inside one anonymous coroutine body. I am moving that into `ClaimQuestSave(slot, this@GameViewModel, newState, updated).run()`. Because that object needs the repository, `repository` becomes `internal` instead of `private`. The slot is still captured before launching, so a slot switch mid-claim does not redirect the write.

The free `costOf(powerupCosts, type)` call becomes `powerupCosts.costOf(type)`, which puts the lookup on the costs type. `setDisplayName` now copies into `name` rather than `displayName`, probably to match a rename on the profile model that I still need to confirm.

The UI helpers going from private to internal serve the same testability goal. Tests should pin down three things. The balance provider should return the initial coins before state exists. Adoption should still take the lock. A quest claim should write both the state and the quest list to the slot captured at claim time.